The address-link popup in MainActivity is built with bare magic numbers for its width and height, and its "open link" intent uses a hard-coded action string. Both need explanatory comments just to be read. The wanted outcome is the same behaviour expressed with the framework's named constants, so the code explains itself and is harder to get wrong.

In MainActivity, the popup for an address link is created as a NormalPopupwindow with -1 and -2 for width and height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. When the user confirms, an Intent is given the literal "android.intent.action.VIEW" as its action, again with a comment pointing out that this equals Intent.ACTION_VIEW. Nothing is broken, but the popup comment and the first half of the intent comment exist only to decode the literals. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs a new ViewGroup import, and use Intent.ACTION_VIEW directly. The intent comment shrinks to say only that addressLink opens in whatever app handles it.

The values are identical to the old literals, so popup sizing and link handling stay the same. The same cleanup fits WebViewActivity, where the raw SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. A test has little to pin down beyond confirming that the popup still fills the width with wrapped height, and that confirming it still launches a VIEW intent with addressLink as its data.